Reading a saved settings or library file breaks when the file is cut short or contains ordinary text with certain words in it. A settings file that ends without its "#endfile" marker makes the reader fail on end of input. A chord, section or other entry whose name or content contains "tab", "chord" or "section" is mistaken for the start of a nested block and corrupts the load. Files like these should load correctly.

The settings reader loops on txIn.readLine() and stops only when the line equals "#endfile". If the file is truncated or was written without that marker, readLine returns null and the s.equals call fails. I want end of input to end the loop the same way the marker does, so I'll check for null first in that condition and update the comment to match. The rest of the loop stays as it is.

The library parser has a similar weakness. readChord sends any line containing "tab" to readTab. The library loop sends any line ending in "section" to readSection, and the section loop sends any line containing "chord" to readChord. Block headers all begin with "@start", as the version_info check shows, so a data line such as a chord name with "tab" in it gets taken for a header. I'll also require startsWith "@start" in those three places instead of making the keywords stricter, because that keeps the existing header forms working. There are probably other loose checks elsewhere that need the same look. Tests should cover a settings file with no "#endfile", a chord whose text contains "tab", and section and chord names that contain "section" and "chord". Each should load with the correct structure.